The onboarding goal question does not fit the current selector screen setup. It still extends the old selector base and calls a getter-style API that the base classes and view models no longer expose. Picking a goal does not move the flow to the next screen, and its analytics answer map has the wrong shape for screen tracking. The goal screen should work like the other single-choice onboarding questions: store the chosen goal, report it to analytics (null when skipped), and go on to the next step once an option is picked.

Right now GoalsFragment extends BaseSelectorFragment directly and implements a raw SingleSelectorCallback. Everywhere it goes through getSignUpViewModel().getCurrentState(), getViewModel() and setter methods on SelectEmojiView. After choosing, it calls getViewModel().getState(), which only reads state, so nothing moves the flow on. Its answer map comes from getAnswerParams() as Map<String, String?>, while the onboarding base now has getAnalyticsProperties() returning Map<String, Any?>?. That is the hook screen tracking uses, so the goal answer probably never reaches it.

I'm moving it onto SelectorHiltFragment and declaring SingleSelectorCallback<WeightGoal>. The interface matters because SwitchLambda's kind 3 checks selectorHost against SingleSelectorCallback<*> and builds a SelectGroupPresenter from it. A host that fails that check gets an IllegalStateException when the controller is first used. The rest is a straight port to properties: signUpViewModel.currentState, viewModel.openNextScreen(), and rightEmojiRes/titleTextRes on SelectEmojiView. I'm following HappyWeightFragment, which gets the same treatment, instead of keeping a per-fragment compatibility layer. skippable = true stays and now means something, because the base shows ivSkip and moves on without writing an answer. So "goal" maps to null when skipped, and the comment already says so.

Edge cases: selecting the same goal again must not call setState, and it should still track and advance. Tests should check that picking an option stores the goal and calls openNextScreen exactly once. They should check that getAnalyticsProperties returns the goal's apiKey after selection and null after a skip. They should also check that skip leaves goal unchanged. The other selector fragments probably need the same migration. I still need to look at them.